Several Robolectric UI tests, ShanHuiDingDanTest among them, force native graphics mode on their class. That ties them to native rendering support they do not need. They should run under Robolectric's default graphics handling, the same way across the suite, so they stay portable and simple.

Right now ShanHuiDingDanTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode for that alone. The test's job is the 闪惠 flow: a scanned store link opens ShanHuiDingDanActivity and the buyer types an amount, with ShopServer and ShadowToast involved. None of that probably depends on real pixel rendering. Native mode adds a platform-specific dependency the test probably does not need, and it can make runs slower or fail on hosts where native graphics is unavailable.

I am removing the annotation and its now-unused import rather than pinning a different mode, so the runner's default applies. The same cleanup goes into ActivityZoneTest, HomeTabsTest and ShanHuiZhiFuTest so the suite is consistent. I still need to check that nothing in these tests reads bitmaps or measured drawing output that only native mode supplies. The existing assertions on the activity, the toast and the server requests should pass unchanged under the default mode. That is the check that the annotation was not needed.